The boolean parameter of showSecurityMenu in EnactActivity is called "flag", which says nothing about what it controls. It decides whether the security entry with id "2" is offered. Give it a descriptive name so callers and readers understand its meaning without tracing the method body.

showSecurityMenu builds the security menu from securityList and marks the entry matching securityId. It returns early when the list is null. For each entry, enabled starts true and becomes false when the parameter is false and the id equals "2". Right now the parameter is named flag, and the doc comment has to say "When flag is false…" to explain it. I am renaming it to secretEnabled, because it switches availability of the "2" entry, which is probably the secret option, and I am updating the doc comment to match.

This is a pure rename. Java parameter names are local, so callers passing positional booleans keep compiling, and the null and empty-list handling stays as it is. I considered adding a separate constant for "2" or splitting the method, but that goes beyond making the meaning readable. No behavioural test is needed. The existing behaviour, that "2" is left out only when the argument is false, should still hold.